The loan and redemption screens refuse an amount larger than the units the app thinks I hold, using the locally cached balance list and a generic "You don't hold that many units" message. Those balances can be out of date, so the server should decide, and the app should show the server's own error (for example "Insufficient EGOTV55 balance") without creating anything. Separately, from an open loan I want to send the desk a structured redemption request (quantity and unit value) into our chat, confirmed on screen, before or alongside the existing redemption invoice.

In `LoanScreen`, the "Open loan" handler parses the typed units and looks up `held` from `balances` by matching the commodity currency. It then sets `openError` to "Enter how many units to pledge" or "You don't hold that many units" and only launches the request when there is no error. The redeem flow probably does the same check, because its test expects the same message. The problem is that `balances` is a snapshot. The server is what actually holds or releases units, so a local check can disagree with it in either direction.

I will drop the local comparison and always send the request when nothing is in flight. I clear `openError` first and let `placeOpenLoan` put the server's error in place. Keeping both checks would give two messages for one condition and still let stale data block valid pledges. The catch is that the zero or non-numeric amount case no longer gets a client message either. I need to confirm that the server rejects those amounts and that its text comes through readably, and I should do the same for the redemption path.

The tests then have to expect the server's wording. They assert "Insufficient EGOTV55 balance" for a 10-unit redeem and a 10-unit pledge against a balance of 4. They also check that `redemptions` and `loans` stay empty for that user and that a smaller retry still succeeds. That covers both halves: the app shows the server's error, and it leaves no record behind.

For the desk chat, the loan screen needs a "Redemption request" action in addition to "Redemption invoice". It posts a message of type `redemption` whose body is JSON carrying `qty` and `unit_value`, taken from the loan's collateral and mark. The screen then shows "Redemption request sent to the desk." The conversation is the one that contains both the borrower and the `egoras` desk account. Sending structured JSON rather than prose lets the desk side parse the request reliably, while the invoice stays human-readable text.

The reworked test seeds a loan with collateral 2, principal 3 and mark 2.5. It taps "Redemption request" and checks the confirmation text. It then finds the shared conversation and asserts that the first message has type `redemption`, with `qty` 2.0 and `unit_value` 2.5. After tapping "Redemption invoice" and settling, the second message should be the invoice, starting with the receipt header and "Loan #" and containing "Quantity: 2 units" and "Total value: $5.00". This also pins that the request and the invoice land in the same conversation, in that order.